Several screens in the app (set invitation code, FAQ, task answering, partner agreement and others) are each a separate copy of the same web-page activity. Each copy has its own layout, WebView settings, title handling and back-button logic. Fixes have to be made in every copy, and the copies drift apart. These screens should share one web-page behaviour. Only the title and URL should differ between them.

Right now SetInvateWebActivity, QuestionActivity, AnswerActivity and AgreementActivity each extend BaseActivity. Each one binds its own button_back, tv_title and WebView (wv_set_invate, wv_question, wv_answer, wv_agreement), and each repeats the same setup: JavaScript on, utf-8 encoding, DOM storage, a plain WebViewClient, and going back in the WebView before finishing. The only real differences are the title text and the URL. I'll make each of them a thin subclass of a shared WebActivity. In onCreate, before calling super, each one puts "web_title" and "web_url" extras into its intent. That keeps the existing launch sites unchanged. AnswerActivity has to copy its incoming "activity_url" extra into "web_url", and the set-invitation URL still needs the key from PrefManager.

The per-screen layouts and the public fields go away, and the tests depend on them. The mine-job tests look up R.id.wv_set_invate and R.id.wv_question, so those lookups need to point at the shared R.id.webview. The task test reads a.mTv_title and a.mWv_answer, so it should switch to findViewById on tv_title and webview. The tests should still check the title and the loaded URL, with the set-invitation URL checked by how it ends, including the key query parameter.